The view-binding classes for our layouts, such as the badge list dialog binding, refer to resource ids and layouts through `R$id` and `R$layout` imports. Those names probably do not resolve against the app's generated `R` class, so these classes fail to compile. The bindings should reference ids and layouts through the app's normal `R` class, so the project builds. Inflating and binding must behave exactly as before.

Right now `DialogBadgeListBinding` imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. It inflates `R$layout.dialog_badge_list` and looks up `iv_bg`, `iv_close`, `recyclerView` and `tv_title` through `R$id`. The dollar form is unclear in Java source. The generated resource class most likely exposes `id` and `layout` as nested classes of `R`, so these names would need top-level classes that probably don't exist, and compilation fails. The fix is to import `com.selvobex.cn.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly and keep the bare `id.` and `layout.` prefixes. But the local variable in `bind` is itself named `id`, which would make `id = id.iv_bg` read badly or shadow the class. A single `R` import avoids that and matches how binding classes normally look.

Nothing else in the file changes. The inflate-then-attach logic stays as it is, including the throw when `attachToParent` is true with a null parent. The lookup order stays the same, so the missing-view error still names the first absent id. The same pattern appears in the other binding classes: half program scheme, share type item, praise lottery and logoff dialog. Every one of them needs the same treatment, and I should search the project for any remaining `R$` references. To pin this down, the build should compile. `bind` on a layout missing a view should still report that view's id name. `inflate` with and without attaching should still return a binding whose root is the inflated view.